`Context.readAssetText` opens a reader on an asset file and never closes it, so every call leaks the underlying asset stream. The reader should always be released once the text has been read, including when a read fails partway through with an `IOException`.

Right now `readAssetText` builds a `BufferedReader` over `InputStreamReader(assets.open(filePath))`, appends each `readLine` result to a `StringBuilder`, and breaks on null. Nothing ever calls `close`, so the asset stream stays open until something else reclaims it, and callers that read assets repeatedly keep piling up open handles. The fix is to wrap the reader in Kotlin's `use` block. It closes the reader on normal exit, on the `break`, and when `readLine` throws. Adding a `finally` with a manual close would also work, but it is noisier and needs care with a nullable reader. `use` keeps the existing `try`/`catch (e: IOException)` around the whole thing, so an exception from `close` still lands in that same handler.

I am deliberately leaving the content semantics alone. The existing comment notes that line terminators are dropped, so "a\nb" reads as "ab", and I am not touching that here. A test should check that the reader gets closed after a successful read and after a read that throws, and that the returned text is unchanged.